When I tick a news record's check box in edit mode, the title bar keeps showing the wrong selection count; it never tells the window that a row was ticked. The title bar should show how many records are currently selected, so users know what the delete will remove.

Right now NewsRecordAdapter.getView either reuses a SelectableItemView or builds a fresh one from the window's context. Ticking its NormalCheckBox only updates the row's own state through its onCheckedChanged. Nothing tells the window, so the EditTitleBar's "already selected" count probably never refreshes. The window apparently treats action 381 as "recount the selection". I'll create rows through a small factory that replaces the check box listener. The new listener first calls the row's own onCheckedChanged, so row selection still works, and then calls window.handleAction(381, null, null). Only fresh rows get this wiring. Recycled convertViews already carry it and bindItem keeps being used, so reuse is fine. I still need to look at whether 381 also fires on unticking and on bind-time programmatic checks, since either could cause extra recounts.

The test should pin down the visible result. After edit mode is entered and the first row's check box is clicked, the EditTitleBar should contain the checkbox_already_selected string formatted with 1. The test then continues with the existing delete check.